On the venue-address selection screen, tapping a bookable floor that then ends up with nothing marked (for example, tapping the same place twice) still leaves that floor held as the selection and its name showing, so the user can go on with a place that no longer looks chosen. Separately, the screen's finish-broadcast receiver is never released when the activity is destroyed, so it leaks and may react after the screen is gone.

In the handler's case 0, selectedFloor is set from msg.obj, and when getCan_order() is "1" I walk every building, floor list and place. The matching place whose getIsSelect() is "0" becomes "1" and its name goes into placeNameView; every other place goes to "0". That branch also resets a place that was already "1", so a second tap deselects it. Afterwards selectedFloor still points at the floor and placeNameView keeps the old name, which disagrees with the list. I'll track with a local flag whether the loop set any place to "1". If none was set, I clear selectedFloor to null and empty placeNameView. That keeps the selection and the label in step with the marks without changing how the marks themselves toggle. The not-orderable branch stays as it is. Any code that reads selectedFloor later probably already handles null; that still needs a look.

The receiver is registered through LocalBroadcastManager for "android.intent.action.FINISH", and I see no matching unregister, so I'll add an onDestroy that unregisters finishReceiver before calling super. A test should check that a second tap on the same place leaves selectedFloor null and the label empty, that tapping a different place shows its name, and that the receiver no longer fires after the activity is destroyed.